Tapping the home/back control in the ad-gated flow always sends the user back to the previous screen. That tap should instead take them to the statistics screen. This must hold in every branch: after an ad is dismissed, when no ad is shown, and when ads do not apply.

HomeBackClickListener has several exits. One is the path where an interstitial was shown and then hidden, which reloads the interstitial and resets InterstitialManager.retryCount to 0. One is the path where the ad is not ready, which loads an ad and navigates. The last is the outer else, where no ad logic runs. Each of these calls activity.goBack(). What we want now is for the tap to lead to statistics, so every exit has to navigate there. If even one branch keeps going back, the screen the user lands on will depend on ad state.

I'll replace the navigation call in all three branches with a new activity.openStatisticsScreen(). I'll leave the ad loading and the retryCount reset exactly as they are. The activity class still needs that method added, along with whatever launches the statistics screen. It would be worth checking whether other callers still depend on goBack. A test should click the control under each ad state and confirm that the statistics screen opens and that retryCount still resets only after an ad is hidden.